The lesson termination sheet test in MainContentTest leaves the reel by reaching into the back stack entry's view model store and sending OpenReelRoute directly. The headless reel header draws nothing, so its Close button cannot be pressed. The test should leave the reel the way a user does, by pressing the header's Close. The sheet flow is then covered end to end, not just the view model's action.

Today lessonTerminationSheetEndsTheReelOrStays picks the single ReelViewModel out of the current entry's viewModelStore. Its leave() helper calls model.onAction(OpenReelRoute.INSTANCE) and then waits for the route "lesson_termination_bottom_sheet/REEL". That skips the header completely. In InteractionHeaderUi.InteractionHeader the headless build composes nothing between its restart group start and end, so no button is registered. A wiring bug between onCloseClick and the view model would go unnoticed. The header has to compose the video name and a button whose click is onCloseClick and whose label is the close string. The harness then notes the click under "Close".

With that in place, leave() waits for the composed entry's route to be the reel and for "Close" to be in navHost.child.buttons, advancing the clock. It then invokes that button. The wait matters because leave() runs a second time after the stay path returns to the reel. The button map has to belong to the recomposed reel, not a stale entry. The test pins both outcomes: stay returns to the reel and end leads home. The view model lookup and the OpenReelRoute import are no longer needed.